GameLogic has been reworked. Many of the static fields and instance methods that GameScreen uses were renamed or replaced. GameScreen still refers to the old members, so the screen class no longer compiles against the logic class and the game cannot be built.

GameScreen should talk to GameLogic through its current members and behave exactly as before. That covers:
- key handling with the 8888 "no key" value and repeat-while-held,
- dialogs and confirm prompts returning to the right state,
- the pause state history,
- the continue-aware main menu,
- the loading screen,
- starting, continuing and painting the game.

GameScreen reaches into GameLogic constantly:
- The last key goes in a static int, with 8888 meaning "no key", plus a held-key boolean.
- The current state sits next to a three-deep history of earlier states.
- A flag says whether a saved game can be continued, and another says a load is in progress.
- It calls four instance methods to start a new game, continue one, load save status and paint the scene.

GameLogic now exposes these under different names:
- The key value becomes keyCode, and the held flag becomes inputLocked.
- The state becomes dialogStyle, backed by backState, backState2 and auxState, which its own comment calls a return stack that state 17 pops.
- The continue flag becomes loaded, and the loading flag becomes debugMode.
- The methods become reset2, init, initSaveStatus and paintScene.

Some of these names are unclear, debugMode above all, since its comment speaks of a map switch in progress. What matters is that they carry the same roles.

I could add the old names back onto GameLogic as aliases instead. I don't want to. Two static fields standing for one value would drift apart the moment either class wrote to only one of them, and the key and state fields are written from both sides. Wrapper methods would keep the bad names alive. So I map each use in GameScreen onto the current member one for one and change no logic.

The mapping has to follow meaning, not position:
- The pause path in hideNotify shifts the history down one slot before switching to state 17. It must still skip that when the state is 11 or 2.
- The new order is auxState from backState2, backState2 from backState, and backState from dialogStyle.
- Both showDialog overloads set dialogStyle to 3 and store the return target in backState.
- The confirm handler restores dialogStyle from backState on -21 and -22 only.
- In setScreen, case 6 should call the new-game entry.
- In enterGameScreen, case 6 should call the continue entry.
- enterGame should call the save-status loader, and paint should call the scene painter.

I'm fairly confident in reset2, init and initSaveStatus for those three calls. Still, I'll read their bodies in GameLogic to confirm each one does what its old counterpart did.

One small trap is in keyPressed. Its parameter is named keyCode, the same as the new static field. Writing GameLogic.keyCode = keyCode is fine because the field is qualified. A bare keyCode would silently mean the parameter, so every write must keep the class prefix. keyReleased has the same parameter name and only clears inputLocked.

The comments in GameScreen mention pressedKey, keyDown, previousState and canContinue by name. I'll update them so they don't point at members that no longer exist. The MENU_ITEMS comment should refer to loaded. Other classes probably reference the old GameLogic names too, including MyMIDlet and whatever used GameController. I still need to check those.

A test should pin down the following:
- The project compiles.
- A key press is stored raw for digits, '*', '#', -21, -22 and 8888, and becomes a game action otherwise.
- Holding up or down on the text screen scrolls once per tick until release.
- The menu wraps with seven items when loaded is true and six when it is false.
- Pausing outside states 11 and 2 pushes the history and sets state 17.
- A confirm prompt returns to the saved state and sets confirmed correctly.
- Keys are ignored and the loading image is painted while the loading flag is set.